In the activity detail screen, the helpers that configure the apply and exchange buttons take a boolean named `canUpdate`. The name misleads readers: the flag decides whether the button is shown or clickable, not whether it may be updated. Rename it so the intent is clear.

Both `updateApplyButton` and `updateExchangeButton` take a `canUpdate` flag. When it is true they make the button clickable, colour it `#6FBF6A` and, in the apply case, make it visible. When it is false they take the other branch. The apply helper also checks first whether `user.getTmnUserType()` equals "1". So the flag really means "this button should be active". `canUpdate` reads as if it controlled whether the method may change the button at all, and that confuses anyone reading the call sites.

I rename the parameter to `enabled` in both methods and keep every branch exactly as it is. The user-type guard still takes priority, and the visibility and clickability calls are unchanged. Because these are private methods and Java call sites pass the argument by position, no callers need to change. Behaviour is the same, so I see no new test to write. An existing check on button state for each user type and flag value would still pass.